The printer operation screen calls and overrides Fragment methods under short, unclear names (w0, z, F0, g1) rather than the standard Fragment API. As a result it is hard to read, and its setup and resume logic may never run as real lifecycle callbacks. The screen should use the standard Fragment lifecycle and accessor names, so that the printer service binds on resume and views and messages are handled only while the fragment is attached.

Today the fragment gates updateViews and handleMessage on w0(). It fetches its host with z(). Its setup lives in an override named F0(Bundle) and its binding logic in an override named g1(). Judging by how they are used, these are probably the "is added" check, the host activity getter, onActivityCreated and onResume, but the names are unclear. If the base class in use is the standard Fragment, those overrides do not line up with real callbacks. Then the activity field stays null, the views never populate, and the service is never bound.

I'll switch to the standard names: isAdded(), getActivity(), onActivityCreated and onResume. Each keeps its super call. The bodies stay the same. The "bind only when not already bound" guard in onResume still matters, because resume fires repeatedly and must not stack bindings. The comment in handleMessage that mentions the w0 check should name isAdded instead. The context menu inflation goes through getActivity(). The dialog fragments changing alongside this get the same treatment, with getDialog, getArguments, getResources, getContext and the usual AlertDialog.Builder setters. Other fragments may still use the old short names and need a look.

A test should pin down a few things. updateViews and handleMessage do nothing, and handleMessage returns false, when the fragment is not added. onActivityCreated leaves early if there is no activity. Resuming twice binds the printer service only once, and the state request goes out only right after a fresh bind.